The text message view holder and the "learn more" tip view factory both import PopupHelper under the alias TipViewHelper. Every call site in those files uses the alias, so anyone searching for usages of PopupHelper misses them, and anyone reading the code looks for a TipViewHelper class that does not exist. I want both files to refer to the helper by its real name everywhere, with no alias. Behaviour must not change: the same tips, extra button visibility, click tracking and order protection URL as today.

Right now the text view holder imports PopupHelper under the alias TipViewHelper, and so does the factory object LearnMoreViewFactory. Every call goes through that alias. In the holder that covers hideTipRows when a message is bound and in updateExtraLabel, isRestrictedExtra to decide whether extraButton shows for sent messages, and the showPlainTip, showStringTip, showIconTip, showTwoRowTips and showPlainText calls inside the when on extraVal. It also covers the nested TipAction values REPORT, LEARN_MORE and BIND_ACCOUNT. In the factory it covers trackTipClick with TipAction.LEARN_MORE and getOrderProtectionUrl, which is passed to the listener's onLinkClick.

The problem is readability. An `as` alias makes a name that exists only in these files. A plain text search for PopupHelper misses every call site here. A reader who sees TipViewHelper.TipAction goes looking for a class by that name and doesn't find one. The alias adds nothing: nothing imported here seems to clash with the name PopupHelper, so I see no reason to keep it.

I'll drop the alias from both imports and qualify every call with PopupHelper directly. The other choice would be to rename the helper class itself to TipViewHelper, since that name arguably describes it better. But that touches the class declaration and every other caller in the project, and probably some of those already use PopupHelper by name. That is a much larger change for a naming preference. Keeping the real name and removing the indirection is the smallest change that makes usages traceable. I'll do both files together so the alias doesn't live on in just one of them.

Behaviour has to stay exactly the same, so I must not touch the branch conditions while I edit these lines. The when still matches the first branch that fits. 5, 18, 19, 17 and 20 need isSent. 12 needs !isSent. 22 needs isSent and AppTypeChecker.isSupplier(). 23 has three forms split by direction and supplier type. 24 applies in both directions for the supplier and shows only when serverMeta.regWord is non-empty. The string resource ids must stay paired with the same branches, and so must the TipAction value passed to each tip. The early return for message types other than TEXT and EXTEND_PRODUCT_MESSAGE stays as it is. The clearing of tips on rebind stays too, so recycled views don't keep stale rows.

Before I finish I need to check the rest of the project for any other file that imports PopupHelper with the same alias. If one exists, it should get the same treatment for consistency, though leaving it would still compile. I also need to confirm that no local symbol named PopupHelper in these two files or their packages would shadow the import once the alias is gone. That is unlikely, but the compiler will tell me.

Since this is a pure rename of a reference, the compiler does most of the checking. A missed call site fails to resolve once the alias is gone. If view holder tests exist, they should still pin the visible result. For each extraVal and direction pair, the expected tip or no tip should appear. extraButton should be visible only for sent restricted extras. Value 24 with an empty regWord should show nothing. For the factory, a click on the link should still pass getOrderProtectionUrl's value to the listener and record the LEARN_MORE click.